In the Robolectric test helper `waitUntil`, messages the app posts to the main looper with a delay never run. Robolectric's paused-looper clock does not move, so tests that wait on delayed work (retries, debounced refreshes) time out. Waiting should let delayed posts run once they are due.

Right now `waitUntil` loops until the condition holds: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, throws an AssertionError after `timeoutMs` of wall time, and otherwise sleeps 20 ms. `idle()` only runs tasks that are due at the current looper time. The looper clock never advances, so a `postDelayed` from the app stays queued while the loop spins until timeout. The wall clock moves forward on each pass, and the looper clock should too. So I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which matches the 20 ms `Thread.sleep` and keeps simulated time roughly in step with real time. I'm not using `runToEndOfTasks` because it would fire every delayed task at once, including ones far in the future, and that could change behaviour or loop forever on repeating posts.

This needs the `java.time.Duration` import, and the KDoc should say the clock now advances. Simulated time only moves while the loop runs, and no faster than the loop goes, so something delayed longer than `timeoutMs` still won't run. A test should post a delayed runnable to the main looper and check that `waitUntil` sees its effect well before the timeout.